After a native ad is bound, it registers a media-state listener and a download listener whose classes have unclear names and unclear behaviour, and they may keep the ad alive. We want both listeners to be clearly named, to do nothing when called, and to hold no reference to the ad, so a finished ad can be released.

At the end of the binding method, inside a try block whose catch swallows every Throwable, `DspNativeAd` calls `setOnMediaStateListener` with `new DspNativeAd$3(this)` and `setDownloadListener` with `new DspNativeAd$4(this)`. The names say nothing about what these classes do, and each one gets the ad passed in. Those classes still need a look: if they store the ad, the SDK's `IMultiAdObject` may keep the whole `DspNativeAd` reachable for as long as it keeps its listeners.

I plan to add two private static nested classes, `NoOpMediaStateListener` implementing `IMultiAdObject.MediaStateListener` and `NoOpDownloadListener` implementing `IAppDownloadListener`. Because they are static they hold no hidden outer reference. Each keeps a constructor that takes the ad, so the call sites still pass `this`, but the constructor ignores it. That needs an import of `IAppDownloadListener`. The classes declare no method bodies, so they only compile if neither interface has abstract methods; I have to confirm that against the SDK. The order stays as it is: the listeners are set after binding, so an earlier throw still skips them silently. A test should bind an ad, check that both setters get these no-op listeners, and check that neither listener holds a field pointing at the ad.